The NewFrame class in this file still carries two helpers: readhistory, a one-line wrapper around history.readhistoryfile, and changeallLabelscolor, which resets the operation circles and number boxes to white, green or red. These helpers should no longer live in this part of the frame. The screen's colouring and history-loading behaviour must stay the same without these copies here.

Right now readhistory only forwards to history.readhistoryfile(). changeallLabelscolor loops over circleLabel[1..2] and sets circleWIcon on any label whose operationiswritten flag is false. When theproblem is 2 and operationiswritten[1] is false, it also clears operationoffirstlabel. It then sets answerbaseLabel and numberLabel[1..4] from iswrong and stofposition. That last part is four copy-pasted blocks, and they test for empty strings with == "" rather than isEmpty. Sibling NewFrame sources are also dropping their history and instruction helpers, and one of them now gets a full constructor. That suggests these methods probably belong to wherever the frame's shared behaviour ends up. I am not going to fold the four repeated blocks into a loop here. Rewriting logic I am deleting from this file adds risk without benefit.

Before I remove them, I need to check every call site of readhistory and changeallLabelscolor in this class. Those are probably button handlers and the teacher runnables. Each call must still resolve to an equivalent definition with the same names and signatures, or the build breaks. A useful check is that the project compiles. After a wrong answer and a reset, red, green and white icons should still show exactly as before. Loading the history file should still fill in the same data.